The delete handler for quotes is wordier than it needs to be. It copies the database helper and the quote into throwaway locals, and it imports a type only to declare one of them. This is part of a broader cleanup of leftover redundancy. Deleting a quote must behave exactly as it does now.

Right now onClick assigns activity.quoteDatabase to a SQLiteOpenHelper local and quote to a Quote local named qposition. It then calls getWritableDatabase on the helper and deletes from "quote" where "_id = ?", binding qposition.id. Neither local does anything. The quote field is already reachable and is never reassigned in this method, so the alias adds nothing. The SQLiteOpenHelper import exists only for that declaration. I'll call getWritableDatabase directly on activity.quoteDatabase, bind quote.id, and drop the import. Similar dead code is being removed in other classes as part of the same cleanup.

The behaviour has to stay the same. dbquotedelete still starts at 0 and stays 0 if delete throws SQLiteException, so the failure toast logic is untouched. It also stays 0 when no row matches the id. A test should delete an existing quote and check that exactly one row is gone and the success path runs. It should also delete an unknown id and check that the result is 0 and the failure toast shows.